The UML factory base class and the repository type still carry lowercase names, umlFactory$Class and umlRepository. That breaks Java's convention that type names are capitalized and makes them look like packages or variables in imports and extends clauses. Every factory should refer to them as UmlFactory$Class and UmlRepository, with no change in behaviour.

DataType$Factory$Class imports umlRepository and umlFactory$Class and extends the factory base. It has a no-argument constructor that only calls super and leaves the repository unset. Its other constructor stores the given umlRepository in the inherited repository field. Nothing is wrong with the logic. The problem is only the lowercase type names, which stand out against the capitalized names around them. I am renaming the base class and the repository type, so every reference has to follow.

For this file that means the two imports, the extends clause and the constructor parameter type. Sibling factories such as Binding, CallAction, Node, Event, EnumLiteral, Feature, SendAction and Parameter need the same edit. Some of them use fully qualified names instead of imports. The rest of the project probably has more references, so I will search for every remaining umlRepository and umlFactory$Class occurrence. On case-insensitive file systems, the source file rename itself needs care. Constructor behaviour stays the same, including the unset repository in the no-argument case. A clean compile of the whole project is the main check that no reference was missed.